The TrieNode lookup methods take their arguments in the order hash, key, shift. The two integers that describe position in the trie are split apart by the key, so the parameter order is easy to misread and to get wrong at call sites. Reorder them to hash, shift, key, and update every caller in the map base class to match.

In TrieNode, containsKey and get take (int hash, Object key, int shift). They recurse with shift + 5, and they check shift against MAX_SHIFT to decide whether to fall back to a linear scan of the buffer. PersistentMapBase calls them with key.hashCode(), key, 0 in three places: containsKey, get and getOrDefault. Putting the two ints that locate a level of the trie next to each other and leaving the key last reads more naturally. It also keeps the order of the two lookup methods matching. I am changing the signatures themselves rather than adding overloads. Two overloads that differ only in parameter order would leave both forms around and invite confusion.

The compiler guards most of this. An old-order call passes an Object where an int is expected, so it fails to build, and every stale call site shows up. I still need to check any other callers of these methods, such as other map classes or tests. Behaviour should not change. Existing lookup tests should pass unchanged, including collisions past MAX_SHIFT and null values in getOrDefault.